The resistivity data handler and its neighbouring handlers, domain classes and activities perform their null checks through a helper class with a one-letter name and methods called only a and b. Nobody can tell from a call site what a check does. b even means two different things depending on its argument count. I want these checks to go through the standard Kotlin runtime null-check and lateinit facilities, with the same messages. The code should then read clearly and depend on a stable, documented API. Parsing results and error behaviour should otherwise stay as they are.

Today handleData in ResistivityDataHandler starts with j.b(data, "data"). The constructor calls j.a on the class name before it assigns TAG, and it sets PARAM_LEN to 72. The parameter parsing calls j.a after each ByteUtil.cppToJava result and each Charset.forName("GBK") result. None of this tells a reader what is being checked. In other classes the same j.b is called with a single string for an unset lateinit-style field. So the two-argument and one-argument forms mean different things, and that is the main confusion I want gone.

The need is readability and a dependency on a known API, not a change in logic. I map each call to its documented counterpart in kotlin.jvm.internal.Intrinsics. The two-argument j.b becomes checkNotNullParameter. j.a becomes checkNotNullExpressionValue. The one-argument j.b in BluetoothListActivity becomes throwUninitializedPropertyAccessException. In the same sweep, the marker type g in PacketHead becomes DefaultConstructorMarker, and k.j in ReinforcementCageDataHandler becomes CollectionsKt.toList. I could instead wrap the odd helper in a local utility with nicer names. That would keep a second, private copy of runtime behaviour, though, and the standard class already exists on the classpath.

I keep every message string exactly as it is. That includes the ones that name variables like projectNameArr, wellNumArr and machineIdArr, which no longer match the local fieldArr. Exception messages should not shift under anyone watching logs. The import of b.m stays, because its purpose is unclear and it is outside this task. One thing still needs a look: exactly which exception checkNotNullParameter throws depends on the Kotlin runtime version in use. Callers that catch a specific type around handleData(null) should be checked against that.

Other files still need the same treatment: any remaining class importing the unclear helpers has to be moved over. Afterwards I should confirm that nothing still imports b.f.b.j, b.f.b.g or b.a.k. I also need to confirm the Kotlin stdlib is a declared dependency so Intrinsics and CollectionsKt resolve.

Tests should pin down behaviour that must not move. handleData with input shorter than 72 bytes must still throw ResistivityLengthException with "数据总长度小于72". A well-formed 72-byte buffer must still decode the project name, well number and machine id as GBK, and read testTime from offset 40, measDirec from byte 44 and testType from byte 71. TAG must equal the class name. Passing null data should still fail immediately with an exception naming the parameter "data".